In YuYueActivity's date picker method, the local Calendar holding the picker's start date is misspelled "startData". This reads like a data object, not a date, and clashes with its companion "endDate". Rename it so the naming is consistent and clear. Picker behaviour must stay exactly the same.

Right now showDate builds two Calendar instances. One is the misspelled startData, which takes the current time. The other is endDate, which gets set by parsing the current year plus "-12-31" through DateTimeUtil.parseStringToDate. Both are then passed to setRangDate on the picker builder. The only problem is the name: "Data" for a date is a typo, and it sits right next to endDate, so anyone reading the range setup has to stop and work it out.

The variable is local to showDate. Renaming it to startDate means updating its declaration, the year lookup used to build endDate, and the setRangDate call. That is all of its uses, so nothing outside the method is touched. I'm doing this as part of a wider naming cleanup that also renames things like CallPhone and the ALL_n constants elsewhere. Behaviour stays identical, so no new test is needed. A quick check that the picker still opens with today through December 31 as its range is enough.